While performing a workout, the member sees each exercise with its prescribed series, the timer, and the difficulty rating. There is no way to look up what they have actually done on an exercise before: its best set, or the series they logged on earlier days. Without that, people guess what weight and reps to use. From the workout screen, each exercise (including those inside a super series) should offer a way to open its history. The history shows the best set and the recent series by day, newest first. Leaving it should return to the workout as it was.

RenderWorkout reads the workout's state from the activity's view model and the shared TimerViewModel, the latter from the root Koin scope. It lists state.workout?.details in a LazyColumn through WorkoutRow, which prints the title and, for a WorkoutExerciseItem, one line per series via seriesText. For a WorkoutSuperSerieItem it recurses into the inner exercises. When state.done turns true, a LaunchedEffect sets RESULT_OK and the screen closes. Nothing in this screen reaches past the current workout's plan, so the member has no view of their past performance while training.

The history screen and its view model exist now as ExerciseHistoryScreen and ExerciseHistoryViewModel in app.workout4. The view model is registered in part05Module with the exercise id as its parameter. The repository gains fetchExerciseHistory and fetchExerciseHistoryDetails. What this file needs is a way in and a way back. I could launch a separate activity, but the history is a composable that takes an onBack lambda. So the simplest approach is to keep a remembered nullable WorkoutExerciseItem in RenderWorkout. When it is set, I render ExerciseHistoryScreen and return early, and onBack clears it. The workout's view model stays owned by the activity, so the workout is not rebuilt. The timer's state comes from a root-scoped view model and should survive the detour. The list's scroll position probably does not, since the LazyColumn leaves composition.

The view model is obtained with koinViewModel from the root scope, with parametersOf(id). I also pass an explicit key of "history-" plus the id. Without a key, a second exercise would get back the first exercise's cached view model, because the store would match on type alone and show the wrong history. Keying per exercise also means reopening the same exercise reuses its loaded state, which is fine. The id comes from idExercise.toString(), and the title falls back to an empty string when null.

WorkoutRow takes an onHistory callback. Each WorkoutExerciseItem shows an OutlinedButton labelled with R.string.exercise_history under its series. The super-series branch passes the same callback down, so exercises inside a super series get the button too. The string resource exercise_history needs to exist, along with the history screen's own strings. I should also check that OutlinedButton is already imported here. The early return must sit after the state collectors but before the LaunchedEffect, so the composable's hooks stay in a stable order for each branch. If state.done flips while the history is open, the effect is not in composition. It would run once the member returns. That is acceptable, but worth keeping in mind.

Edge cases include a null title, exercises nested in super series, and opening two different exercises one after the other. The history may also be empty or fail to load. The history screen handles that through errorRequest.

A Robolectric test against the fake backend should pin this down. It seeds exerciseHistory entries for exercise 101, some in session and some not, at various days ago. It then opens SeeWorkoutActivity, taps the history button and checks that the best set and the recent series appear. It should also confirm that entries older than the default three-month window do not show, and that back returns to the workout list.